The two placement checks in PlayerResources, the one that looks for black tiles and the one that also checks for a zero-cost type-5 entry, use local names that say nothing about what they hold. The offset into the entity table is called skyFactor2, and the slot found at the chosen position is called index2. Anyone reading these methods has to work out from context that one is a record base and the other is the current cell's slot. The names should describe their roles, in line with the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same.

Both methods walk EntityTable2 the same way. For each plantId up to slotCount, they compute stride * plantId and then read the posField of that record. If the entry is active and its position equals index - 1, the left neighbour is found. If the position equals index, the occupant of the selected cell is found. The first method then reads typeField and returns true if either the left or the current type is 5. The second also reads waitField as a cost and requires that cost to be 0 alongside type 5.

The problem is only readability. skyFactor2 is the start of an entity's record inside the flat slots array, and its name has no link to that. index2 sits next to leftIndex, but its name hides that it is the slot of the entity at the current position, the counterpart of leftIndex. In the neighbouring IconSource class, the same kind of record offset is being renamed to base, for example in the slot-target loop over SeedPlanter.slotData. Using base here keeps one word for one idea across the codebase.

I'm choosing currentIndex for the second variable because it pairs with leftIndex. That makes the "left or current cell" logic in the final conditions read naturally. I'm choosing base over something longer like recordOffset to match IconSource.

I'm not folding the duplicated search loops into a helper that finds a slot by position, though the code clearly invites it. That would change structure and call flow in a rename-only pass. It's worth doing separately, once every caller of these checks has been reviewed. I'm also leaving the magic numbers as they are: type 5, the column >= 1 guard, and the -1 sentinels. Renaming them would need knowledge of the entity type table that I shouldn't guess at here.

The edge cases to preserve are all about variable scope. Each loop declares its own base inside the loop body, so reusing the same name in the left-neighbour loop and the current-cell loop causes no clash. currentIndex is declared once per method at the same place index2 was, so it still starts at -1 when no entity matches. The column >= 1 guard still skips the left search in the first column. The early break still picks the lowest active slot at a position. I have to rename every use, including the typeField and waitField reads after each loop, or the code won't compile. All of these are method locals, so nothing outside PlayerResources can refer to them. The Chinese comments stay as they are.

No new test is strictly needed because the bytecode semantics are unchanged. If tests exist for these checks, they should still cover these cases and return the same results:
- a type-5 entity directly to the left of the chosen cell;
- a type-5 entity on the chosen cell;
- for the second check, a type-5 entity with a non-zero wait value, which must return false;
- column 0, where the left neighbour is never consulted.